The invoice dialog's personal/company type selector no longer matches the shared chip component. The Chip it calls now sits under a different import path and takes no icon argument. The dialog should build again and keep its two selectable chips working the same way.

InvoiceDialogContent imports Chip from app.ui.components and passes icon = null to both the "个人" and "企业" chips. The chip component now lives under ChipComponents, and it has no icon parameter. So both the import and the named argument break the call. Related files are being cleaned up in the same pass. PayStatus field names, PriceText's parameters and PayChannel's helpers are all moving to plainer forms. This dialog is just one caller that has to follow.

The fix is to import app.ui.components.ChipComponents.Chip and drop the icon argument. I'm not adding a wrapper or an overload that takes an icon, because null was the only value ever passed. The text, selected and onClick arguments stay as they are, so selecting each chip still writes "PERSONAL" or "COMPANY" to invoiceType. A check should confirm that the two chips still toggle invoiceType and show the right selected state. Other Chip callers probably need the same edit.